The video size lookup in VideoEntryUtil.getVideoSize asks the entry's media URL for its length. That URL is probably not a direct link to a downloadable stream, so the size it reports is wrong or missing. The size should be that of the actual playable video file.

Right now getVideoSize builds a URL from getMediaURL(videoEntry), opens an HttpURLConnection with a 5-second connect timeout and a GET request, and reads the size from that connection. The media URL in the gdata entry probably points at a player or feed resource rather than the real video bytes, so whatever length comes back does not match the file that gets downloaded. YouTubeUtility already has calculateYouTubeUrl, which builds the direct stream address from a format code, a fallback flag and the video ID. So I will call it with format "18", true, and getVideoID(videoEntry) rather than writing a second way to resolve streams.

The returned string is probably URL-encoded, so I pass it through Uri.decode before building the URL. That means importing android.net.Uri and the activity's YouTubeUtility into this business class. calculateYouTubeUrl makes a network call of its own and may fail or return null. Anything it throws still goes up through getVideoSize's throws Exception, but a null result needs checking. A test should check that the size reported for a known video matches the length of the stream it resolves to.